Visibility calls in the language list row, and in several other keyboard views, pass bare integers such as 0, 4 and 8. Comments have to explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. The wanted outcome is that every visibility value reads by its meaning, so the comments that only decode numbers can go. On-screen behaviour must not change.

In LanguageItemView, setupLayoutsButton, setRadioButtonVisibility, setDeleteButtonVisibility and bind all set visibility with literal 8 or 0, and comments translate those numbers. The logic itself is correct. The layouts icon shows only when the radio button is checked and there is more than one layout name. In bind it also shows when the pack is right-to-left. The radio and delete buttons follow their boolean argument. The only need is readability, so I substitute View.GONE for 8 and View.VISIBLE for 0 and leave every condition alone. The comments that exist only to decode numbers can then go. The layouts-button comment keeps its explanation of when the icon shows.

The same pattern appears in CandyBar, GifItemView, GifView, ExtensionPanel, LauncherExtensionView, SuggestionPager and the two list activities, so I fix them together. Wherever 4 appears I use View.INVISIBLE rather than GONE, because INVISIBLE keeps layout space and GONE does not. For CandyBar.hide that difference is the stated point. Files that lack the android.view.View import need it added, and I need to check this class for it before compiling. getEmptyTextResId returns 4, which reads oddly for a resource id. I keep the value and only name it, without changing meaning. No behaviour changes, so existing tests should pass untouched. A check that the layouts icon stays GONE for a single-layout, left-to-right selected pack would confirm the conditions were preserved.